The contents home screen no longer lines up with the shared list and banner adapter API the rest of the app now uses. The adapters there take their click handler as `onClick` and their on-display tracking hook as `displayTracking`, and the banner item reports whether it is video content through a call rather than a property. This screen still uses the old names, so it does not build. It should build again with the same click, deep-link and analytics behaviour as before. The banner's auto-scroll subscription should also be reachable from code inside the module, such as tests.

Right now `ContentsHomeFragment` builds its adapters with named arguments. That covers `ContentsBannerAdapter` and about ten `BaseRecyclerView.Adapter` instances for top ranking, news, news-image, story, story-image, video, ranking-news and ranking-video. Each passes `itemClick = { item, pos -> ... }` for taps. The list adapters that log impressions also pass `onBind = { ... }`, which fires `FirebaseLogger.viewItemEvent`. The banner click reads `item.isVideoContents` as a property when it calls `logAmpClickContents`.

The shared components have moved to a common naming scheme. Other call sites now use `onClick` for click callbacks and rename boolean and label parameters to match. `WithdrawalReasonFragment`, for example, now passes a two-argument `onClick` and `notifyItemWhenCallBack`. Because this fragment passes named arguments, every old name is a compile error, not a silent mismatch. The fix here is to use the current names: `onClick` for the tap handler and `displayTracking` for the impression hook. The banner's video flag has to become a call, `item.isVideoContents()`. I could add deprecated aliases in the adapter that forward the old names, but that would keep two spellings alive when the other call sites already use the new one. Renaming here is the consistent choice.

The lambda bodies stay exactly as they are. Each click still fires `selectContentEvent` with the matching bundle and opens the deep link through `AppUriParser.parse`, then reports to `logAmpClickContents`. The banner still reports `isHeaderSection = true` and `itemOrder = pos + 1`, so the order stays 1-based. The click lambdas already take `(item, pos)`, which probably matches the two-parameter `onClick` the adapter now expects. The `displayTracking` lambdas keep their single `it` argument. The positional layout resources and the variable ids (16, 112, 147, 172) stay the same, so only the named arguments change.

`bannerDisposable` changes from `private` to `internal`. Its comment says it stays null until `autoScrollStart` first runs, and that `startAutoScroll` relies on that null to skip a banner that was never started. Code in the same module, probably a test, needs to read that state to check the invariant without reflection. `internal` allows that without making it public. The risk is that other module code could reassign it and break the null-means-never-started rule, so the field's contract should stay as documented.

Other places may still use the old names. Any other screen that builds these adapters with `itemClick` or `onBind`, or reads `isVideoContents` as a property, will fail the same way and needs the same rename. The compiler will find them, but I still need to look at other uses of `ContentsBannerAdapter` and the content models. I also need to confirm that `displayTracking` fires at the same point `onBind` did. If it now fires once per item, or only when the item is actually visible, impression counts could shift, and that is worth knowing before release.

Tests should pin down a few things. A banner tap at position 0 should log `itemOrder` 1 with `isHeaderSection` true and the value `isVideoContents()` returns. Each list adapter's click should still send `CLICKED_CONTENT` and route the deep link. The impression hook should still send `CONTENT_IS_LISTED` when an item is shown. `bannerDisposable` should be null before auto-scroll first starts, and stopping auto-scroll should do nothing harmful in that state.